Every row type for the mixed list keeps its own copy of the collect/share menu listener, along with its own setter and getter. The same code is repeated in each row class. A new row type gets a working menu only if someone remembers to add the copy and wire it up. The menu listener should be set once and shared by every row kind.

Right now ItemView36, ItemView40, ItemView5, ItemView9 and ItemView37 each declare a private static onItemViewNewsListener, a static setOnItemViewListener, and an override of getItemViewListener. BaseItemView's getItemViewListener returns null by default. The menu in setOnMoreClickListener asks that getter for the listener. So any row kind that lacks the override quietly ignores collect and share taps.

My plan is to move the static field and the static setter up into BaseItemView. The dialog will then read the field directly, and the getter and every subclass copy go away. I could keep the per-kind getter and only fix the subclasses, but all the copies are identical, so per-kind listeners buy nothing. The trade-off is real, though: one shared static now holds whichever adapter set it last, for all kinds. The new comment should say so.

Callers that used ItemViewN.setOnItemViewListener probably still compile, because the static is inherited. I still need to check for other row subclasses and other call sites. A test should confirm that a row kind without any local code gets both the collect and the share callbacks. It should also confirm that a null listener dismisses the menu without crashing.